The fragment factories in our DI wiring, LanlaDexFragmentFactory among them, are typed against two opaque, unclearly named types: a_2 from y63 for the injected providers and e_2 from z53 for the factory interface. Nobody reading them can tell what contract they follow, and they do not match the standard Dagger and javax.inject types that the rest of the graph expects. The factories should be expressed in terms of the standard provider and factory interfaces, with their behaviour unchanged, so they read clearly and line up with the rest of the dependency-injection code.

Today LanlaDexFragmentFactory implements e_2<LanlaDexFragment> and takes three a_2-typed providers through its constructor and its static create method. These supply a view-model factory of type d1_2.b_2, a Navigator2, and, under the name presenterProvider, a HelpActionDispatcher. The fields and the constructor assignments just store those providers. The only problem is the types. a_2 and e_2 are unclear names, and in shape they are plainly a provider and a factory. Going by the class comment and the get-style contract, they probably correspond to javax.inject.Provider and dagger.internal.Factory.

I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the three fields, the constructor parameters and the create parameters. Field names, parameter order and the create-to-constructor delegation stay the same. I'm deliberately not renaming presenterProvider, even though it holds a HelpActionDispatcher. The sibling factories have the same kind of name and type mismatch, and renaming here would widen a mechanical retype into a semantic one. Wrapping or adapting a_2 instead would keep the confusing types alive, so a direct substitution is cleaner.

The same edit has to land in the other factories: VoucherDetailFragmentFactory, ChatFragmentFactory, OtherValueFragmentFactory, CsatReviewFragmentFactory, and probably more. The callers that pass providers into create still need a look to confirm they already hand over javax Provider instances, or that a_2 is compatible with Provider. A useful test builds the factory from stub providers, calls get(), and checks that a LanlaDexFragment comes back with each dependency coming from the matching provider.